The Screen callback that runs start-up work (loading, sign-in, the startup sequence) on its own thread is named onDestroy. That name suggests teardown, so readers misread the lifecycle. The callback should carry a name that says it runs start-up, with no change in behaviour.

In GLGameActivity, once the surface size is known, the GL thread sets screen.running to true. It then starts a thread named "startup" that calls screen.onDestroy(). The class comment repeats that name. GameScene implements onDestroy as its whole startup sequence, and GameActivity.startUp calls it again after a failed sign-in. Comments in ResourceLoader and in GameScene's background login runnable also refer to onDestroy as the start-up. No teardown happens anywhere under that name, so it is simply misleading. I'll rename the abstract method in Screen to onStartUp. The alternative is to keep onDestroy and add an alias, but that leaves the confusing name alive, and since Screen is abstract a clean rename is simpler.

Everything has to change together. That means the abstract declaration, the GameScene override, the two call sites in GLGameActivity and GameActivity, and every comment that names the method. Otherwise the build breaks or the docs point at a method that no longer exists. Any other Screen subclasses still need a check. Behaviour should stay exactly as it is, and a test should pin that down: start-up still runs once on the "startup" thread after running is set, and startUp reruns it on the calling thread.